When the reader asks for a cardholder signature after the card has been read, the payment store does not move the user to the signature screen with what that screen needs. The signature step should open carrying the current payment's amount and currency and the name of the selected card application, so the cardholder can sign and the payment can finish.

Today the store turns reader states such as CardRead and error results into PaymentContract states, but a SignatureEvent.SignatureRequired coming from the reader probably has no mapping that produces a state the signature screen can render. What I want is for that event to yield a state that is both PaymentContract.State.Signature and State.Waiting, since the payment is paused on the cardholder. The same object should also be a PaymentContract.Event.SignatureRequest, carrying a signatureRequest whose tag is the selected application's label, plus the reader snapshot with the payment's amount and currency. Giving the one value those roles, rather than a separate event channel, fits how the existing tests check failed states, which are both ErrorResult and Done.

The SignatureRequired event exposes getApplication and isSignatureNeeded, so the mapping should read the label from getApplication. Whether isSignatureNeeded being false should skip the screen still needs a look. The test should drive CardRead and then SignatureRequired with a "VISA CREDIT" application, and check the state types, the tag, the 1_250L amount and the EUR currency code from start().